When the PPT export copies a temporary file into the zip archive, the input stream on that file stays open if anything fails partway, such as creating the entry or a read or write error. The file handle should always be released so temp files aren't locked or leaked.

In SaveExportToPPT, the method that adds a temp file to the zip opens a FileInputStream on tempFile and wraps it in a BufferedInputStream called origin. It then creates a ZipArchiveEntry, calls putArchiveEntry, and loops over origin.read, passing each chunk to zipOutPut.write. Only after the loop does it close origin. If putArchiveEntry, a read or a write throws, that close never runs, and the descriptor on tempFile leaks. That can keep the temp file from being deleted, and repeated failures can pile up open handles.

I'll put the entry creation and copy loop in a try and close origin in a finally. closeArchiveEntry stays after that block, unchanged, so success behaves as before. Try-with-resources would also work. An explicit finally keeps the change small and matches the existing style. A test should make zipOutPut.write throw and check that origin is still closed.